The image callbacks in the content pages implement the image-load interface from several different packages, and each names its two methods differently (fallback, default, placeholder, bitmap loaded). The loader can't drive them all the same way. Every page should receive placeholder and loaded-image notifications through one shared contract.

This callback, ShowImageCallback, implements ImageLoadCallback from the com.galsaza.action.image package. Its two methods are showFallbackImage and onBitmapLoaded. showFallbackImage draws the default image through ImageHelper, but only when parent.getActivity() is not null. onBitmapLoaded hands the bitmap to BannerReflector. Sibling callbacks pull their interface from com.galsaza.service.store or other places and call the same two steps by other names. As a result, one loader in com.galsaza.store.image cannot tell them apart or call them uniformly.

My plan is to point every callback at the single com.galsaza.store.image.ImageLoadCallback and rename the methods to onPlaceholder and onLoaded. I am not adding adapters around each old interface, because they would keep the duplication alive. The bodies stay as they are, including the null-activity guard, since the placeholder can arrive after the fragment has detached. The other page callbacks need the same switch, and the old interfaces probably need removing once nothing uses them. A test should check two things: that a placeholder with no activity does nothing, and that onLoaded still applies the reflected banner.